Several job tests press buttons by calling the view directly, through a tap on a found view or performClick, so they never check what a student actually sees. The test of an ended subscription should press the visible "View packages" text as a user would. The test of an active goal should confirm that the link is hidden there. Without this, the tests could pass on a screen that is broken.

Right now the ended-chapter test finds viewPackagesTv by id and taps it with JobHarness.tap, then expects SubscriptionActivity to start. A direct tap by id still goes through if the view is hidden, has no text, or carries the wrong label. I want the test to find the button by its shown text, "View packages", using the touch helper that the other job tests are also moving to. Finding it by text also proves the label is right.

The other half is the goal screen of a subscribed chapter. After the goal text has loaded, I assert that viewPackagesTv is not shown. That way the test checks both sides: the link appears when the subscription has ended and stays hidden when it is active. A check with isShown() covers the view's parents as well as the view itself, which suits this. The nextStartedActivity check for SubscriptionActivity stays as it is and confirms that the touch reached the click handler.